The generated JSON adapters, BasicResponseJsonAdapter among them, are written against single-letter names such as `Z5.b`, `r_2`, `v_2`, `c`, `h`, `D`, `N` and `I`. You cannot tell what a call does without looking it up, and every edit or review is guesswork. I want these adapters to read in terms of the Moshi and Kotshi reader, writer and base-adapter API they actually use, so the parsing logic can be followed directly. Behaviour must not change: the same keys, null handling, defaults and output.

BasicResponseJsonAdapter extends a base class named `Z5.b` and overrides `c` for reading and `h` for writing. The reader type is `r_2`, with a nested `r_2.b.NULL` token and `r_2.a_2.a(...)` for the options table. The writer type is `v_2`. None of these names say what they do. I have to infer from context that `D()` peeks, `w()` consumes a null, `i()` and `q()` open and close an object, `r()` checks for more names, `I(options)` selects a name, `M()` and `N()` skip a name and a value, and `u()`, `s()` and `x()` read an int, a boolean and a string. Even the KDoc on `options` refers to "branch number in c", which only makes sense once you already know `c` is the read method.

The need is readability, not a bug. Every call already corresponds one-to-one to the Moshi `JsonReader`/`JsonWriter` API and the Kotshi `NamedJsonAdapter` base. So I'll switch the imports to `com.squareup.moshi.JsonReader`, `JsonWriter` and `se.ansman.kotshi.NamedJsonAdapter`, and rename each call to its real name: `peek`, `nextNull`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `nextInt`, `nextBoolean`, `nextString`, `endObject`. On the writer side that means `nullValue`, `name`, `value`. The comment should then point at `fromJson` instead of `c`. I'm keeping the mechanical structure (the mask bits, the `when` on option indices, the constructor cache) exactly as is. Rewriting it into idiomatic code would be a behaviour risk with no payoff. The goal is that the existing logic becomes legible.

The writer is where I have to be careful. The old code used distinct methods per field: `w` for the ints, `y` for `hasMore`, `x` for the strings and `v` for `enableEnglishInLogin`. These collapse into overloads of `value`, so I need to check that each property still resolves to the matching overload. That matters most for the nullable `Boolean?` against the primitive, and the `Int` properties need an overload that accepts them. The written property for `n_pages` is `value.nPager` while the local in the reader is `nPages`. I'll leave that name alone because it is the model's property name.

On the reading side the semantics must stay the same. For `page`, `n_pages` and `has_more`, a JSON null skips the value and leaves the mask bit set, so the class default applies. For `message`, `link` and `enable_english_in_login`, a null still clears the bit and stores null. Unknown names (index -1) are skipped with both the name and the value. The `mask0 == -64` fast path, meaning all six bits cleared, stays untouched. A top-level null still returns `nextNull()`.

The same translation applies to the sibling adapters: CommentReplyBodyJsonAdapter, CommentJsonAdapter, TopicJsonAdapter and the others. The constructors of CommentReplyBodyJsonAdapter and CommentJsonAdapter take `Moshi` instead of `y4.A_2`, and their adapter fields become `JsonAdapter<...>`. I'll keep the option orders identical in all of them, since index order drives the mask bits.

A test should round-trip a BasicResponse and compare the JSON field by field. It should check that `{"page":2,"has_more":null}` yields `page` 2 with default `hasMore` and the other defaults, and that `"message":null` gives null rather than the default. It should also check that an unknown key is ignored and that a literal `null` document returns null. Equivalent cases for Comment and Topic would guard the other adapters.